Some names in the movements code mislead. The repository method the view model starts on init sounds like a one-time load, but it keeps reloading the list on every change signal. The row's currency parameter is called "monitoring" though it always carries the report currency. Names should say what actually happens.

Today `initialLoad` collects `changes` and calls `vm.refresh()` on each signal for as long as the caller's scope lives, which its own doc comment already says. The name suggests a single fetch, so someone reading `MovementsViewModel`'s init could assume it finishes. I'm renaming it after what it does, refreshing on changes, and updating the one call site in the view model's init. A separate one-shot method plus a separate subscription isn't needed, because the behaviour is right and only the name is wrong. `MovementRow`'s `monitoringCurrency` likewise becomes `reportCurrency`, matching the callers' own variable names, such as `home.report?.currency` and the `reportCurrency` parameter of `movementRow`. Both callers pass it by name, so both need updating. The default stays null, and the "≈" line still only shows when both the currency and `marketAmount` are present.

While in the repository, the orphan branch in the row builder uses `t.linkedBy!!` twice, right after the `t.linkedBy != null` check. The `!!` is probably redundant: the check should smart-cast the property, as long as it is a stable `val`, which I'll confirm by compiling. Nothing here changes behaviour. A test only needs to pin down that a change signal still triggers a refresh, and that the "≈" amount renders only when a report currency is given.